The collection widgets (RSS list, multi-type list, time list, app box) each keep their own copy of the list bookkeeping. Because a factory outlives the views that set its adapter, a refresh can load rows using widget style or feature settings that have since changed. I want every list widget to reload its rows from the widget's current saved settings on each refresh, and to behave the same way for count, ids and loading rows.

Today RssRemoteViewsFactory extends WidgetViewsFactory and keeps its own public rssItems list. It overrides getCount, and onDataSetChanged replaces the list wholesale with loadRssItems(appWidget.getWidgetFeature()). getViewAt builds an RSSItemView from appWidget and sets its item field. Whether WidgetViewsFactory ever refreshes appWidget still needs a look, but probably it keeps whatever the intent carried. WidgetListFactory repeats the same pattern with a raw list. Instead of fixing each factory separately, I'll put the shared work in a generic BaseRemoteViewsFactory<T>. In onCreate it reads the widget from the "AW_PROVIDER_WIDGET_DATA" extra. On each onDataSetChanged it re-finds that AppWidget in LitePal by id, keeping the parcelled copy if the lookup returns null, and then sets items = loadItems(). Count, ids, view type count and the null loading view live there too.

Here that shrinks the class to loadItems plus getViewAt, which now reads widget and items and sets itemView.value, so RSSItemView needs a matching field. The cache directory created up front moves to ColorUtils.cacheDir, as WidgetListFactory type 3 also uses. A test should pin down that changing the stored feature and then notifying a data change makes loadRssItems see the new feature, that getCount follows the reloaded list, and that a widget row missing from the database falls back to the intent's copy.